Searching for a criminal record from the advisory tab currently goes nowhere. The search runs, but when a record comes back nothing opens. Searching a CNIC from the home sheet, by contrast, takes the user to the offender screen with the matching record. The advisory tab should behave the same way and open the offender screen with the found record, so both entry points give the same result.

In FragmentHolder, the home CNIC flow creates a MutableLiveData and observes it on the home fragment's view lifecycle. The observer hides the loader and reads the Criminal from the SearchCriminalResponse. It wraps the data in an ArrayList if the criminal and its data are non-null, puts that list in a Bundle under "model", and starts OffenderActivity. All of this lives in an anonymous lambda tied to HomeFragment, so AdvisoryFragment has nothing to reuse. Its viewModel.advisoryData has no observer, so a search result just sits there.

I'll move the lambda body into a public static openOffender that takes a BaseFragment and the emitted value. Home's observer becomes a call to it, and AdvisoryFragment observes advisoryData with the same helper. This is simpler than copying the intent-building code. It needs only hideLoader, getActivity and startActivity, which should all be reachable through BaseFragment. The cast to SearchCriminalResponse assumes advisoryData emits that type, and I still need to confirm it does. A null criminal, or a criminal with null data, still opens the screen with an empty list, the same as home does today. A test should search from the advisory tab and check that OffenderActivity starts with the found record under "model".